Some of the app's Robolectric tests call internal helpers directly instead of going through screens. One example is the push test that checks NotificationHelper.isAppInBackground against fake process lists. These tests pin implementation details and overlap with flow tests. The suite should cover user-visible behaviour, so internal rework doesn't break tests for no reason.

The push test appIsInFrontOnlyWhileItsOwnProcessIsTheForegroundOne feeds fake running-process lists through setProcesses and process. It then checks three cases of NotificationHelper.isAppInBackground. Another package in the foreground counts as background. The app's own package at IMPORTANCE_FOREGROUND counts as in front. The app's own package at IMPORTANCE_VISIBLE counts as background again. This checks how the helper decides, not what a user sees, so I am dropping it. I am not rewriting it around the current process API. The other suites get the same treatment: the favourites paging check on EarthQuakeStore goes, and the back-press cases fold into fewer flow tests.

Once the test is gone, I still need to check whether setProcesses, process, and imports such as ActivityManager, Context, RuntimeEnvironment, assertTrue and assertFalse are still used elsewhere in the class. Any that are left unused should go. The notification-open test just above it stays. It checks that the tapped notification leads to SimpleBackActivity with the NOTIFICATION page, which is the user-facing path worth pinning.